The login-state check and the logout routine in TravelApplication have misleading names. isLogin2 sounds like a leftover second version. initServices actually clears stored preferences to log the user out. Inside the check, the stored username is read into a variable called userType. Anyone reading the menu, settings, map or test code has to open the method bodies to learn what these do. The names should say "is the user logged in" and "log out", with no change in behaviour.

Right now TravelApplication.isLogin2() reads "username" and "verify" from PreferenceUtil and returns true only when both are non-empty. The local variable holding the username is named userType, which is simply wrong. The settings screen's exit button calls initServices(), whose body starts by clearing the preferences, so it is a logout, not an initialisation. The names hide this, and the comments around them have to explain it. I'll rename isLogin2 to isLoggedIn, initServices to logOut, and userType to username. The logic stays as it is.

Keeping the old names as deprecated aliases would leave two spellings in circulation, and there is no outside API to protect. A plain rename at every call site is cleaner. Those sites include LeftMenuFragment, EvaluateSubmitClickListener, ChargerOrderClickListener, SettingActivity (its exit handler, its visibility check and its class doc comment), the many branches in TravelActivity, and the onCreate comment in TravelApplication. LoginTest asserts on the login state after a wrong code, after a failed bind, after backing out of WeChat, and when the map comes back. Those assertions also move to isLoggedIn(). The Log.d text still says "isLogin()". It doesn't matter much, but it's worth a look.

No new test is needed. The existing LoginTest assertions already fix the behaviour that matters: false after failed or cancelled logins, true after a successful one. A clean compile with those tests still passing shows the rename left the behaviour alone. I'll grep for any remaining isLogin2 or initServices references, including in comments.